The group-joined screen and several related screens (public groups, group managers, add manager, PU maker notices) still reach their views through generic binding names such as refreshLayout, recyclerView and titleLayout. The layouts now use descriptive ids, so these screens no longer line up with their layouts. Each screen should reference its views by the new ids and keep the same refresh, paging and list behaviour.

In GroupJoinedActivity the binding is used in three places. showViewModelError stops the refresh spinner through binding.refreshLayout and completes load-more. initViews wires the SocialGroupAdapter's load-more listener to binding.recyclerView and gives that RecyclerView a LinearLayoutManager and the adapter. It also sets the pull-to-refresh listener on binding.refreshLayout. showGroups clears the refreshing state the same way. The generated binding fields come from the view ids in the layout, so once the layout ids become refreshView and groupList, the old field names stop existing and the activity fails to compile. The names should follow the layout rather than the layout bending to the old generic names, because the other group screens use the same vocabulary: refreshView for the swipe layout, groupList or memberList for the list, and title for the title bar.

The fix for this file is only a rename. I point every refreshLayout use at refreshView and every recyclerView use at groupList. Nothing about paging changes. Load-more still requests page + 1, refresh still requests page 1, and setRefreshing(false) still runs in both the success and error paths. I still need to check that the item_group_joined-hosting layout really declares those ids, and whether any other class reads this binding. A test only needs to confirm that the screen inflates, that pull-to-refresh reloads page one, and that scrolling to the end triggers the next page.